A BaseResponse with no message cannot go through the type adapter. Serializing one fails outright, and reading back JSON whose "message" is null makes the response count as bad. A null message should be written as JSON null and read back as null, keeping the status and sysTime intact.

Today `serialize` wraps `src.getMessage()` in `new JsonPrimitive(...)`. That constructor throws when the value is null, so any response without a message fails to serialize. The existing comment already says this, and says that "the overload below" writes JSON null instead. On the way in, `root.get("message").getAsString()` on a JSON null element throws. That error lands in the catch block, so `BaseResponse.badResponse(response)` runs and a valid response gets flagged only because its message is empty. I fix both directions together so a null message round-trips. On the write side, `root.addProperty("message", ...)` turns null into JSON null, which is simpler than adding an explicit null branch.

On the read side, I check `isJsonNull()` and set the message to null; otherwise I keep `getAsString()`. A missing "message" key still yields a null element and a NullPointerException caught by the catch block, which I leave alone. The "status" and "sysTime" handling stays the same. Tests should pin three things. A response with a null message serializes with `"message": null`. Deserializing that JSON gives a null message with status and sysTime preserved, without being marked bad. A non-null message round-trips exactly as before.